The abstract tile source class is called UrlTileSource2, a name that says nothing about how it builds tile URLs and reads like a throwaway copy. It should have a name that describes its template-based URL building, with every user updated, so readers can tell what it is.

The abstract class UrlTileSource2 builds each tile URL from a parsed base URL, a braced path template and an optional single query pair. The "2" suffix hides that, so I am renaming it TemplateUrlTileSource. It pairs naturally with its nested TemplateUrlFormatter, and it carries no version number. This is a pure rename. HttpTileSource stores the provider in the final field tileUrlProvider and takes it in its constructor, and its factory's create method builds a fresh OkHttpClient from the shared clientBuilder on each call. None of that behaviour changes.

Every signature that names the type has to follow. That means the HttpTileSource field and constructor, the factory's create override, StreamSource.StreamFactory.create, UrlFormatter.format, TemplateUrlFormatter.format, and the Builder's doc comment. Other subclasses or callers elsewhere in the project probably still refer to the old name and need a look, because nothing keeps the old name working. A test only needs to confirm that everything compiles and that HttpTileSource still keeps the provider it was given.